The survey-loading jobs, the survey fragments and a few helpers are full of small clutter. There are temporaries that are used once and then dropped, casts that do nothing, a substring call that returns the whole string, a variable that is assigned and never read, a hard-coded density literal, and a log tag typed out by hand. This noise makes the parsing code in GetPrivateSurveyJob and its sibling jobs harder to read and review. I want it cleaned up so the code says what it does more directly. Behaviour, including which question types are skipped and how errors are handled, must stay exactly as it is.

In GetPrivateSurveyJob, parsing pulls each survey out of the entry set into a JsonElement named jsurvey. It then converts that element to a JsonObject named jSurvey, so there are two names that differ only by case. The question array is handled the same way, through a jquestion temporary. The fallback for question_type stores the string in type_s before calling Integer.valueOf. Each extracted Question is put in q and added on the next line. On top of that, the root object is cast to JsonObject even though getAsJsonObject already returns one. None of these temporaries is used again, so they only lengthen the methods.

My plan is to inline each one where it is used once. I will chain entry.getValue().getAsJsonObject(), jSurvey.get("question").getAsJsonArray(), Integer.valueOf(question.get("question_type").getAsString()) and questions.add(Util.extractQuestion(question)). I also drop the redundant cast. Evaluation order and exceptions stay the same, because every expression is evaluated once at the same point as before. I considered pulling the repeated question_type try/catch into a shared helper, since it appears in several jobs. I am not doing that here. It would change structure across files, and the goal is a pure readability pass. The per-survey try/catch, the "type > 9 && type != 99" filter and the continue stay untouched.

The same pattern appears elsewhere, so I apply the same edits there. That covers GetCompletedSurveysJob's survey loop and cast, GetPublicSurveysJob's three question_type fallbacks, GetSurveyByIdJob's fallback, and GetProfileJob's profileinfo string. In GetSurveyByIdJob the hand-written "GetSurveyByIdJob" log tag becomes TAG. I need to confirm that constant exists with the same value, or the log output changes. In the fragments I inline single-use locals in CheckBoxSurveyFragment, RankSurveyFragment and PlainInputSurveyFragment, and I remove parentheses in GridSurveyFragment. In Profile_Activity I drop event.message.toString(). That is only equivalent if message is already a String, so I will check its declared type. GridRowTitleListAdapter's cast of list.get(position) to String depends on the list being typed as String, which also needs a look. Its txt.substring(0, txt.length()) simply returns txt.

Util is the one place that needs care. The text-splitting loop declares an aux in the else branch that is never read, and then a second aux after the branch. I remove the dead one and add the substring directly. convertDpToPixel divides by 160f, and I replace that with DisplayMetrics.DENSITY_DEFAULT cast to float. That constant should be 160, but I will confirm it so the arithmetic stays identical.

For tests, I would feed the private-survey parser JSON whose question_type is sometimes a number and sometimes a numeric string. It should include types 10 and 99 and one malformed survey. The test should show that 10 is skipped, 99 is kept, and the bad survey is dropped while the others load. A Util test should check that the split text chunks and the dp-to-pixel results are unchanged.